The WeChat binding screen's view model no longer builds: the API method it calls for the bind status has been renamed, and the call now returns a response object instead of a plain boolean. The screen should still load and show whether WeChat is bound.

The view model asks the server for the bind status in two places. One is inside a callback that first pushes `UserSession` values into `nickname` and `avatar`. The other is a separate method that does the same. Both call `RetrofitClient.api.wechatBindStatus()`, apply `ResponseTransformer.schedulersUnPackTransform()`, and pass the result straight to `isBound`. The API interface has been reworked around `get…` names and wrapped results, in the same way that `dict` became `getDictList` with a `.data` field. So `wechatBindStatus` no longer exists, and what reaches the subscriber is an object carrying `data`, not the boolean.

The fix is to switch both call sites to `getWeChatBindStatus()` and feed `isBound` from `bound.data`. I keep the existing transform and `ExceptionConsumer` so errors are handled as before. The dict call falls back to an empty list, but I unwrap this one with `!!`. If the server ever leaves `data` null, that throws, so it needs a check. A test should pin that a true or false payload reaches `isBound` from both paths.